The checkout screen's binding no longer fits the rest of the app. The screen hands it the order under the layout variable named "item" (variable id 9), but the binding only answers to "order", so the checkout code has no proper way to set or read it. The three totals on the screen (delivery, products and amount to pay) are also still formatted through the old price adapter, while the product screens and lists now share one decimal-text formatter. Checkout should accept the order as "item" and show its totals exactly the way prices appear elsewhere.

Right now the binding keeps the order in mOrder and exposes it only through setOrder, which marks it dirty and requests a rebind. In executeBindings, under the 0x3L dirty mask, it toggles deliveryTotal and productsTotal with BindingKt.setVisible from orderIsDelivery. It then formats all three amounts with BindingKt.setPrice, passing a null Format, a definition string from resources and orderCurrency. The product bindings and ItemProductBinding are moving to BindingKt.setDecimalText with the same argument shape, so checkout is the one caller left on the old name. It has to follow, or it will be the only screen formatting totals differently.

For the variable, I'll add setItem and getItem. setItem forwards to setOrder and getItem returns mOrder. I don't want a second field here. If item and order were kept separately, the two could drift apart and executeBindings would read only one of them. Delegating means there is a single source of truth, and any setOrder callers that still exist keep working. I'm keeping the quirk that productsTotal's visibility follows isDelivery rather than its own amount, because that is how the screen behaves today and I'm not changing it here. Whether setVariable routes id 9 to this setter still needs a look. The new tag chip binding uses 9 for item, so id 9 is probably item across the project.

A test should set the order through setItem and check that getItem returns the same instance. After executePendingBindings, the three totals should show the text setDecimalText produces with the matching definition strings and currency. With isDelivery false, deliveryTotal and productsTotal should be hidden. I also need to make sure no caller of BindingKt.setPrice remains anywhere.